The SharedPreferences extension helpers in the extensions package are being renamed to consistent property-style names. Data sources such as the sleep-money local store still call the old names for writing and removing keys, so they need to move to the new ones. Stored data and behaviour must stay the same.

SleepMoneyLocalDataSource writes the profile as a single JSON string under KEY_SLEEP_MONEY_PROFILE through the putString extension on the preferences. It deletes the profile through removeKey. The extensions package is moving to a property-style naming scheme, with setStringProperty, setBooleanProperty, getStringProperty and removeProperty. This class has to follow it, or it stops compiling once the old names go. I only swap the imports and the two call sites. The key, the Gson serialisation and the fromAction wrapping stay as they are, so the stored format does not change and existing profiles still read back.

The same sweep covers the gamification data source. There, clearGamificationDays also moves from fromActionAsync to plain fromAction. Other callers of the old helper names probably still need a look so nothing is left on a removed name. A test should check two things: saving a profile and reading it back gives an equal object, and deleting it leaves nothing under the key.